The document store has a test for deleting a document's crop rows, but nothing checks the other row-changing document operations: setting a PIN on a document, moving a document into a folder, and deleting every document in a folder. A wrong bind order in any of these would quietly write a value into the wrong column or hit the wrong row. I want tests showing that each of these operations changes exactly one row, writes the right values to the right columns, and leaves other documents alone. This matters because these operations lock, move and delete user documents.

DocumentStoreTest already builds an in-memory AppDatabase and drives the DAO through its callables, such as InsertCallable, QueryCallable and IdCallable. The document-side update and delete callables have no coverage. UpdateIntStringCallable, UpdateMetaCallable and DeleteCallable take their arguments positionally. The DAO method behind the folder move is called insertFile, and that name is unclear for an update. So the order in which values reach the SQL is exactly what could go wrong unnoticed. I plan to write the intended binding order next to each call: id, pin, flag for the PIN update, and id, name, folder, path for the move.

I'll follow the pattern of the existing test and add a new one. It inserts two documents, "A" and "B", both with folder 0L. It sets the PIN "1234" with flag 1 on the first and moves the second into folder 7. Each call has to report exactly one affected row. Then I read the first document back by id. Its password should be "1234" and hasPassword should be 1. Its folderId should still be 0, which shows the move touched only the second row. The PIN update goes through an int id, so the long id needs a cast there.

Last, I delete folder 7's documents through DeleteCallable. That should report one row, and a full scan of tbl_doc should then return only "A". This confirms that the folder delete filters by folder and not by document id, which is an easy mix-up since the ids are small numbers too. The database is closed at the end, as in the crop test. The LocalHelper crop wrappers being added alongside don't need anything here; this test stays at the DAO level.